The Explore screen is meant to show its items in a grid, two per row, but this fragment does not build its view through the standard fragment callback. Its view-creation method has a nonstandard name and signature, it gets the host with an unclear helper, and it constructs its grid layout manager without a context. The fragment should create its view through the normal lifecycle entry point and use the standard fragment accessors for activity and context, so that the grid reliably appears and the screen behaves like the other fragments in this package.

Today the fragment's view setup sits in an override named w that takes only the inflater and parent, with no saved-state bundle. The framework calls onCreateView, not a method of that shape, so I can't count on this code being the view-creation path. Inside it, the host activity comes from H(), whose role is unclear. A bare I() call has its result discarded right before the GridLayoutManager is built with only a span count of 2. The standard GridLayoutManager constructors take a Context. There is also a local dispatcher read from f0_2.a that is never used, because the launch passes g5.d.c directly.

I'll rename the override to onCreateView(LayoutInflater, ViewGroup, Bundle) and keep the inflation and view-lookup body as it is. H() becomes requireActivity(), typed as FragmentActivity, and the context goes straight into new GridLayoutManager(requireContext(), 2), so the stray I() call disappears. The imports change to match: Bundle and FragmentActivity come in, and f0_2 goes out along with the dead dispatcher local. I'm choosing the require* accessors over the nullable getActivity/getContext because during onCreateView the fragment is attached, so requireActivity and requireContext should succeed. If they ever fail, a clear exception is better than a silent null. CollectFragment has already moved to onCreateView, requireContext and a context-taking layout manager, and SoundFragment to requireContext/requireActivity, so this keeps the package consistent.

I'm leaving the load job alone. It is still launched with y_2.h without being awaited, so the cache read after it may see a stale value or null, as the existing comment says. A test should launch the fragment in a host activity and assert three things: the RecyclerView has the adapter, its layout manager is a GridLayoutManager with span count 2, and a PlayerViewModel is obtained from the activity.